The widget previews should show the time left as separate boxes, one each for days, hours and minutes, with the value in large bold type and the unit name beside it, tinted with the countdown's colours. Today only the home list's "Xd Yh Zm" text exists, and its day/hour/minute arithmetic is written inline there. The previews need the same breakdown, and it must agree exactly with the home list so the two never disagree.

Right now `timeLeft` takes a target and an optional `now`. It subtracts them and returns "Time Passed!" when the result is zero or less. Otherwise it builds the string with `TimeUnit.MILLISECONDS` conversions, taking hours modulo 24 and minutes modulo 60. That arithmetic is private to this function. The widget previews need the same three numbers separately, and copying the modulo logic there risks the two drifting apart. So I am moving the breakdown into small `Long` extensions in a shared time package (`remainingDays`, `remainingHours`, `remainingMinutes`). They clamp at zero, and `timeLeft` becomes a thin formatter over them.

The "Time Passed!" rule stays the same: the target at or before the current time. The `now` parameter goes away because the helpers read the clock themselves. I need to check that no caller passes a `now` argument. Each helper reads the clock separately, so a minute boundary could fall between the reads. That is harmless at minute resolution. Here I also add a composable for one unit box in the previews. It takes a modifier, a box colour, a text colour, a value and a unit, and draws a padded rounded background at 0.8 alpha, with the unit text dimmed.

A test should start the app with stored countdowns and check that the home list shows them in least-time-left order. The texts should read "0d 23h 59m" and "2d 23h 59m" for countdowns 1 and 3 days out, because a moment passes before rendering. An empty database should show only the bar.